The visitor wallet home screen still goes through older navigation and tracking helpers. It opens token details and the add-wallet screen via each activity's launcher holder, and it records the "starthome" event with a separate tracker class. These should be consolidated so screens are opened through the activities' own launch entry points and all tracking goes through Analytics. This keeps the fragment consistent with the rest of the app, and any redundant helper can then be retired.

Right now WalletVisitorFragment opens screens in two places by going through a launcher object on each activity: TokenDetailActivity.launcher.launch(...) from the TokenItemBinder item click, and WalletAddActivity.launcher.launch(...) from onAddWalletClick. It also calls AppTracker.track("starthome") at the end of view setup, while every other event in the file already goes through Analytics.logEvent or Analytics.logEventWithParams. I want the fragment to call the launch functions directly on the activities and to use Analytics.track for "starthome". That means the AppTracker import goes. Arguments stay exactly the same: name, address and an empty string for token details, and just the context for add-wallet. The event name and the surrounding Analytics calls do not change either. I'm not adding a local wrapper, because that would just recreate the indirection I'm trying to get rid of.

This depends on other files. TokenDetailActivity and WalletAddActivity need launch functions that take the same parameters, probably in their companion objects. Analytics needs a track(String) that does what AppTracker.track did. Any other callers of the launcher objects or of AppTracker need to be checked, and probably migrated, before those go away. To verify, I'd confirm that tapping a token and tapping add-wallet still open the right screens with the same extras, and that "starthome" is still recorded once when the fragment's view is set up.